The Finish screen keeps the text it shares to WhatsApp in a field named randomStringx. Its parsing helper is called loadIntoListView, even though there is no list view: the helper only picks the share message from the server response. The helper also parses the same JSON string twice into two separate arrays. The names mislead anyone reading the share flow or the tests that wait on this field. The code should be renamed so it says what it does, with the duplicate parse dropped and behaviour left the same.

Right now Finish starts a background fetch in onCreate. When the fetch finishes, onPostExecute passes the response string to loadIntoListView, unless that string is null, which means the fetch failed. loadIntoListView builds one JSONArray called jsonArray and a second one, jsonArray1, from the same string. It fills namefromserver with each entry's "ServerData" from the first array and statusfromserver with each entry's "Status" from the second. It then sets randomStringx to the name of the first of entries 0 through 3 whose status equals "on". The three share branches put randomStringx into EXTRA_TEXT on an ACTION_SEND intent aimed at com.whatsapp.

None of the names match what the code does. randomStringx is not random; it is the message that gets shared. loadIntoListView never touches a list. It only picks a share text. The second array is redundant: it is a fresh parse of the identical string, and the second loop could read from jsonArray just as well. I'll rename the field to shareText and the method to loadShareText. I'll delete jsonArray1 and have the status loop index into jsonArray. Parsing once gives the same objects, so the behaviour does not change.

I thought about going further by merging the two loops into one, or replacing the four-way if/else chain with a loop. That would change how the code reads, and it blurs a rename into a refactor. The chain also encodes something specific: it only looks at indices 0 to 3 and reads them without a length check. A short array still throws an ArrayIndexOutOfBoundsException from those reads, and the Log.e calls also read indices 0 to 3. I'm keeping that exactly as it is, because this change is meant to be behaviour-neutral. The Javadoc already says the method expects at least four objects, so I'll update its wording for the new field name and leave the contract alone.

The field is public, and PlanTest reads it directly. That test polls finish.randomStringx until it is non-null, and a failed-fetch test asserts it stays null. Both have to move to finish.shareText in the same change, or the tests won't compile. The comments in onCreate and onPostExecute mention the field by name, so they need the new name too. The field probably isn't read from anywhere else, but I'll search the project for randomStringx to make sure nothing else breaks. The log tags and messages stay as they are, apart from the "MESSAGE" log, which now prints the renamed field.

A few edge cases need to come out the same as before. A null response returns early and leaves shareText untouched, so it stays null if no earlier value was set. If no status among the first four is "on", the field keeps its previous value. A JSONException is still caught and printed in onPostExecute. Reading statuses from jsonArray rather than jsonArray1 cannot change the outcome, because both were built from the same input and have the same length and contents.

For tests, the existing ones already cover what matters once they use the new name. The happy path should still see shareText become non-null after the fetch completes and the main looper idles. The failed-fetch case should still find shareText null with the dialog showing. It would also help to check that the shared intent's EXTRA_TEXT equals the ServerData of the first entry whose status is "on". That would lock the selection order against later refactors.